The reference-editing screens, such as OrganismUI, WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and others, register their key and item listeners with explicit (KeyListener) and (ItemListener) casts on the result of JAXXUtil.getEventListener. The helper probably already returns the listener type it is asked for, so these casts are just noise: they clutter every field setup and trigger redundant-cast warnings. Please remove them everywhere they occur. Every field must still react to key releases and item changes exactly as it does now, and the code must compile cleanly.

In OrganismUI each editable field is built in its own create method. The text fields code, description, label1 through label8 and uri all call setColumns(15) and then register a KeyListener. The checkbox needComment and the status EnumEditor register an ItemListener. Every one of these listeners comes from JAXXUtil.getEventListener, which receives the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), the UI instance, and the name of a handler method such as doKeyReleased__on__label3. Each result is then cast to KeyListener or ItemListener before it is handed to addKeyListener or addItemListener.

The casts are probably a leftover from a time when the helper returned a plain Object. My reading is that it now returns the type named by its Class argument. If so, KeyListener.class produces a KeyListener and ItemListener.class produces an ItemListener, and the casts do nothing. I still need to confirm the helper's signature in the JAXX version we build against. Without a typed return, removing the casts would not compile, and the build would reveal that immediately.

I am not considering a rewrite of the registrations. Lambdas or KeyAdapter subclasses would make these screens differ from the many sibling UIs that share the same pattern. Dropping the cast is the smallest change that keeps each call identical in behavior. Suppressing the redundant-cast warning instead would hide the noise rather than remove it. So in every call I remove only the cast. The interface class, the event name, the target and the handler name all stay character for character the same. That way, no field ends up wired to the wrong handler.

I only edit the listener calls, so setColumns(15), setName, the I18n text on needComment and the EnumEditor built from ReferenceStatus.class all stay as they are. The KeyListener and ItemListener imports are still needed, because the .class literals use them. I should not let an IDE cleanup remove those imports. The two item-listener registrations deserve a careful look, because they sit right next to the key-listener ones and use different event names. The cast for needComment and status should become nothing, not KeyListener.

The same edit applies across the other reference UIs, such as WeightMeasureTypeUI, BaitHaulingStatusUI and VesselTypeUI. Those files use different formatting, for example no space after the cast or different argument spacing, so a plain textual search-and-replace needs two patterns. Afterwards I will search the project for any remaining "(KeyListener) JAXXUtil", "(KeyListener)JAXXUtil" or "(ItemListener)" followed by getEventListener. If any screen passes a class literal that differs from the method it registers with, removing the cast would produce a real type error. That would be worth knowing rather than papering over.

For verification, the key requirement is that the project compiles with no new warnings. A useful test builds one of these UIs headlessly, fetches a field such as label1 from the object map, and fires a keyReleased event at it. The test then checks that the corresponding doKeyReleased__on__ handler runs. It should also toggle needComment and change the status selection, then confirm that the itemStateChanged handlers fire. That pins down that each field still reaches its own handler after the casts are gone.